The geometry classes expose their public API through single-letter method names such as a(), b(), c() and d(). Callers, including tests, have to guess what each one returns or sets, for example which Position method is latitude. The public methods should have descriptive names so the GeoJSON code is readable and hard to misuse.

Today PositionList has a() returning the backing list, two overloads of a() that clear and refill it from a JSONArray or a List<Position>, and b() that builds a JSONArray by calling position.d() on each entry. The JSON constructor and the Parcel constructor both route through a(...). Nothing in these names says what they do. Reading a test line like getGeoInfo().c().get(0).a() gives no hint that it means rings, then positions. I'm renaming to getPositions, setPositions (both overloads, which differ by parameter type and so can share the name) and toJSON, matching the toJSON naming I'm giving Position, Polygon and GeoJSONObject.

Behaviour must not change. The private field this.a stays as it is. Only the public surface moves. Each caller has to change together with it: the internal constructor calls, Polygon's ring serialisation, and the positions test. I still need to search the project for other uses of a() and b() on PositionList or its subclasses, since a missed call site fails to compile rather than breaking quietly. The existing test that checks outline size and the first point's longitude and latitude, written against the new getters, pins down that the mapping stays correct.